The orders screen for a given delivery date has three problems. An order whose delivery time is exactly the start of the selected day never appears in the list. When the live orders listener fails, the progress spinner keeps spinning forever, even though nothing is coming. The Firestore listener is also never detached, so it keeps firing after the fragment's view is gone. Orders at the day boundary should show up. A listener error should end the loading indicator. The listener should stop when the view is torn down, to avoid wasted reads and callbacks into a dead view.

The fragment builds its query in getFilterQuery as a collection-group query on "ORDER". It filters delivery_DATE with whereGreaterThan(date) and whereLessThan(increaseADay(date)), and adds equality filters on order_STATUS and, when the pincode is non-empty, on pincode. The doc comment already admits that both ends are excluded, so an order timestamped exactly at the start of the day drops out. Dates chosen from a picker are probably normalised to midnight, and delivery dates may be too, so this boundary case is likely common rather than rare. That makes it a real visibility bug and not a curiosity.

The fix for the window is to make the lower bound inclusive with whereGreaterThanOrEqualTo and keep the upper bound exclusive. That gives a proper half-open day: the next midnight belongs to the following day, and no order is counted twice across adjacent days. I'll change both branches, with and without pincode, the same way. I'll also rewrite the comment to describe the included start and excluded end. Changing the operator on the same field should not need a different composite index, since Firestore range indexes cover both forms, but the index config is worth a glance.

Second, the snapshot listener. Right now the result of addSnapshotListener is thrown away, so nothing ever removes it. Each time the view is rebuilt, the fragment probably attaches another listener on top of the old ones. The old ones keep delivering events that touch mOrderList and the progress view of a destroyed view hierarchy. I'll keep the ListenerRegistration in a field and remove it in onDestroyView, then null it out. I choose onDestroyView rather than onDestroy because the callback works on view state, and the fragment can outlive its view. Firestore also offers an overload of addSnapshotListener that takes an Activity, but that ties the listener's lifetime to the activity and not to the fragment's view, so explicit removal fits better. Where the listener is attached should still be checked: if the query can be re-run while the view lives, for example when the filter changes, the old registration should probably be removed before the field is overwritten. Otherwise the earlier listener leaks again.

Third, the error path. On FirebaseFirestoreException the callback logs and returns, which leaves the progress bar visible with nothing ever arriving. This happens in practice with a missing index or a permission error. Hiding progress there is the minimal correct behaviour. The list is left as it was, and I'll update the inline comment to match.

For tests, an instrumented or emulator-backed test should seed an order whose delivery_DATE equals the selected date exactly and assert that it appears. It should also seed one at exactly the next day's start and assert that it does not. Another test should force a listener error, such as a query refused by a permission error under the emulator, and assert that the progress view is GONE. A lifecycle test should destroy the view, write a matching order, and confirm no callback touches the fragment.